In PalPatron's zodiac sign lookup, the local variable that holds a month's cutoff day is named as if it were a month, which misleads anyone reading the comparison against the day. Rename it so it says what it holds, with no change in behaviour.

Right now the lookup takes the month's entry from cutoffDays (via monthtoIndex = month - 1) and stores it in a local named edgeMonth. It then sets beforeCutoff by checking day < edgeMonth. The value is a day of the month, the first day that belongs to the next sign, as the comment above it says. So the name hides the fact that a day is being compared with a day. I'll rename it cutoffDay to match the cutoffDays array and the beforeCutoff flag. It's a local rename only: the comparison, the table and the index/wrap logic stay exactly as they are.

Only this file changes, and I still need to check whether anything refers to this name. Being local, it probably doesn't. I'm not touching the missing day range check that the comment points out, since that's outside a rename. No new test is needed. The existing sign lookup tests should still pass, especially a date on its cutoff day, one the day before, and December 30 wrapping to entry 0.